On the workout details screen, the restart-workout bottom sheet does the wrong thing. Tapping restart, tapping keep going, or dismissing the sheet each sends the wrong event. Each action should reach the view model as the event it stands for, so users get the outcome they picked.

The fragment always composes RestartWorkoutBottomSheet and passes it three callbacks: onConfirm, onDismiss and onCancel. Right now onConfirm sends RestartClicked, onDismiss sends Dismissed, and onCancel sends KeepGoingClicked. That mapping follows the parameter names. But the sheet uses its callbacks differently from what the names suggest. Its dismiss request calls onConfirm, its keep-going button calls onDismiss, and its restart button calls onCancel. So dismissing the sheet restarts the workout, and the buttons are crossed as well.

One fix is to rename or rewire the callbacks inside the sheet. That would change a shared component that other screens may also rely on, and I have not yet checked for other callers. The smaller fix is to remap at this call site. Here onConfirm sends Dismissed, onDismiss sends KeepGoingClicked, and onCancel sends RestartClicked. I'll add a comment at the call site so nobody "fixes" it back to match the names. A test should check that each user action on the sheet produces exactly its matching view-model event.